Several of the photo-saving and loading background tasks use unclear local and parameter names such as s, aobj, as, bitmap1, fileoutputstream and localException. This makes the code hard to read and review. Give these locals, parameters and catch variables descriptive, consistent names across the tasks (for example fileName, params, out, e, result). Behaviour must stay exactly the same: same paths, file names, flags and flow.

In SaveTempBitmapTask the temp file name goes into a local called s. The output stream is fileoutputstream, and startFlipTask takes a parameter named bitmap1. Its sibling tasks, SaveBitmapTask2, SaveBitmapTask3, FlipPhotoTask3, LoadPhotoTask4, ProcessPhotoTask and LoadFileTask2, have the same habit: aobj, as, exception and localException. None of these names say what the value is, and the tasks don't even agree with one another. I want one vocabulary everywhere: params for the varargs arrays, fileName for the generated temp name, out for the stream inside try-with-resources, e for caught exceptions, and result for the flip-task argument. I'll apply it across all the task classes in one go rather than file by file, so they stay consistent.

This is a rename only. I'll leave the "temp_<millis>..png" naming with its doubled dot alone, along with the order in which tempPath and tempImagePath are assigned before the write and how the saved flags are set. Fixing those would change behaviour, and a rename has to stay reviewable as exactly that.

The thing to check is scope. Each new name must not shadow a field or another local: out sits inside its own try block, and e is local to each catch. Comments that mention the old names need updating too, such as the as[0] remark in LoadFileTask2. No new tests are needed. The existing behaviour should hold, and the temp file path and name should come out the same as before.